Several names in the stage and screen code are confusing. There is the accessor isIsADTime() with its doubled prefix, and the verb-less ADTime() that actually starts the ad timer. Some locals are called tempX and tempY. A setTouchable parameter shadows the isBackOn field it assigns. The wanted result is names that say what they do, so that readers and callers of the ad-timer accessors are not misled. Behaviour must stay the same.

In BaseStage.init, the ad timer starts when BaseScreen.isIsADTime() is false and the unlocked level is at least 20. Starting it means calling BaseScreen.ADTime(). That method only sets the static isADTime flag to true, and nothing here clears it. "isIsADTime" reads like a generated-getter stutter, and "ADTime" hides the fact that it changes state. I'm renaming them isADTime() and startADTime(). The render loop's comment in BaseScreen names ADTime(), so it has to change too. Any other callers in the project still need a look before the old names go away.

isPositionInActor computes the actor's absolute position into tempX and tempY. Calling them actorX and actorY makes the bounds check read clearly: x within actorX to actorX plus width, y within actorY to actorY plus height. The inclusive comparisons stay exactly as they are. setTouchable(boolean isBackOn) shadows the field it writes, and its doc comment has to point that out. Renaming the parameter to touchable removes the shadowing and that caveat. It still assigns this.isBackOn and flips the root's Touchable in the same way.

This is rename-only work, so the compiler catches most mistakes. A test should check three things. First, init starts the timer only from the false state and only at level 20 or above. Second, isPositionInActor keeps inclusive edges. Third, setTouchable(false) disables the root and makes isBackOn() report false, with the reverse for true.